When a cart update or clear call fails and none of the returned errors map to a cart-specific exception, callers get the original error wrapped in a CompositeException. Downstream handlers then cannot read the HTTP error. The unmatched error should reach them unchanged.

In both error-mapping blocks of CartRepository, the code collects ClearCartException instances built from the error payload into an `errors` list. When that list stays empty, it currently adds the original `throwable` and wraps it in a CompositeException. The comment says this is deliberate, so that every path fails the same way. The catch is that a handler further along, which probably checks for an HTTP exception type or reads its status code, sees only a CompositeException and loses that information.

The fix is to return `Single.error(throwable)` directly when nothing matched. When errors do match, they should still be wrapped in a CompositeException. The same change applies to the second, duplicated block around the later mapper, and the old comment needs rewriting. Any subscriber that currently unwraps a CompositeException expecting a single inner error probably needs a look. Tests should pin two cases: an unmatched HTTP failure arrives as the same throwable instance, and matched errors still arrive as a CompositeException of ClearCartExceptions.